The value type that reports whether an ad slot has a usable cached ad, along with its eCPM and ad type, has a meaningless name. Every place that checks the cache, collects results for the five ad formats, ranks them, or reports them declares variables of this type, so readers cannot tell what the objects mean without opening the class. The type should get a name that says it describes an ad's cache status, and every user of it should be updated to match, with no change in behaviour.

Right now the ad loader collects one result per ad format: interstitial (type 1), draw feed (4), banner (5), splash (3) and full video (7). Each result is an instance of a class called iwf3. For an empty ad code or an unknown type, requestAd builds one as iwf3(false, null, adType), and it does the same when the loader listener reports an error. Otherwise it asks cache.getAdStatus for one. Once results holds five entries, pickBestAd sorts them with a Comparator on getEcpm, highest first. It takes the first as topResult and the second as winnerResult, reads getAdType, and falls back to reportResults when isSuccess is false. The same type also flows through every loadX method, deliverResult, adCodeOf, reportResults and the ResultCallback interface.

The problem is only the name. iwf3 says nothing, even though the object plainly holds three things: whether the cache has a valid ad, its eCPM, and which ad type it belongs to. In the queue class, getCached builds it as iwf3(true, ecpm, adSpaceIndex) when a fresh cached ad exists and as iwf3(false, null, adSpaceIndex) otherwise. That makes it a cache status snapshot, so I'm calling it AdCacheStatus.

I'll rename the class in place and keep it in androidx.drawerlayout.widget. Java has no type aliases, so the other choices are worse. A new class alongside the old one, or a subclass, would leave two types that callers have to convert between. The ActivityAdLoader's getAdStatus and AdQueue.getCached both return this type, and the loader stores it in a List, so a partial rename would not even compile. Moving it to a more fitting package is tempting, but that widens the change. It also mixes a relocation into what should be a pure rename, so I'll leave the package alone for now.

Every reference has to move together. In this file that covers the import, the results list, the ResultCallback interface and its five anonymous implementations, the three fallback constructions in requestAd, the five onXResult dispatchers, the comparator, topResult and winnerResult, the five load methods, deliverResult, adCodeOf and the loop in reportResults. Outside it, the ActivityAdLoader import and the getAdStatus signature and return need updating, and so do AdQueue's import, the getCached signature, its local variable and its two constructions. Other callers of the ad.loader.AdLoader interface probably exist and still need a look, as do any keep rules or reflective lookups that mention the old class name by string. The compiler won't catch those.

The constructor arguments, accessor names and sort logic all stay exactly as they are. The comparator still orders by descending eCPM, and pickBestAd still waits for exactly five results. The edge cases stay the same as well: an empty ad code, a cache miss, or a load error still produce a failed status with a null eCPM for that ad type.

A test should pin down that behaviour is unchanged after the rename. getAdStatus should return a non-success status carrying the requested type when no ad info exists. getCached should return a success status with the ad's eCPM for a fresh entry, and a failure otherwise. The sorting in pickBestAd should still put the highest-eCPM result first once five results arrive. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.